View IDs are referenced two different ways across the app. Several activities and adapters, including the gallery screen, import the id class under a package-qualified alias and use that alias for most lookups, while the same files use plain `R.id` elsewhere, such as in click handling. Readers have to check that both names point to the same thing, and the alias ties each file to a hard-coded package name. Every view ID should be written the same way, as plain `R.id`, in every affected file, with no change in behaviour.

In the gallery activity, almost every view lookup goes through an alias import of `com.sm.noisereducer.R.id` named `ViewIds`. That covers the image and selected-image recycler views, the back button, the "all" label and its arrow, the count label, the bottom bar and the ads container. The `onClick` handler in the same class already matches on `R.id.tvAll` and `R.id.ivArrow`. So the file names one generated class in two ways, and only the alias spells out a package. The same pattern shows up in `MyWorkActivity`, `AudioRecorderActivity` and `VideoGalleryAdapter`, and probably in more files, so I'll search the project for `as ViewIds` and not rely on memory.

Nothing is broken at runtime. The cost is readability and upkeep. Someone reading the click handler sees `R.id.ivArrow`, then sees `ViewIds.ivArrow` a few lines away, and has to confirm they are the same constant. The alias also writes the package name into every file that uses it, which is one more spot to fix if the namespace ever changes.

There are two ways to make it consistent: drop the alias and use `R.id` everywhere, or keep the alias and move the `R.id` uses over to it. I'll drop the alias. These files already reach into `R` for other things: `R.drawable.ic_back`, `R.drawable.ic_play`, `R.drawable.ic_picture_placeholder` and `R.string.my_work`. That means `R` resolves in them already, and the alias only adds a second name for part of it. Moving to view binding would also remove the lookups, but that touches layouts and build configuration and is far more than this cleanup needs.

The key constraint is that each rewrite points at exactly the same ID as before. Because `R.id.tvAll` is already used next to `ViewIds.tvAll` in the gallery activity, in that file `R` must resolve to the same generated class. In files that only used the alias for ids and never touched `R` directly, I need to check that `R` resolves through the file's package or an explicit import. If it doesn't, an import is needed in place of the alias. I'll keep each call as it is apart from the name: the `?.` safe calls on `ivArrow` and `ivBack`, the non-null calls elsewhere, and the `!!` in the recorder's timer all stay, so null handling doesn't change. The `findViewById(R.id.tvAll)` passed as the anchor for the folder popup keeps its inferred type.

Besides the gallery activity, the same edit goes into `MyWorkActivity` (toolbar, tab labels, file action icons, the view pager), `AudioRecorderActivity` (timer text, Lottie views, start/stop icon, ads container), `VideoGalleryAdapter` (zoom icon, duration label, thumbnail view), and any other file the search turns up. Once those are done, the alias import should appear nowhere.

This is a pure rename, so the strongest check is a clean build followed by a search that finds zero remaining alias imports. An unresolved identifier would show up at compile time. Beyond that, a quick smoke pass on the affected screens would confirm that the IDs still point to the right views. In the gallery, the arrow should rotate to 180 when the folder popup opens and back to 0 when it is dismissed or a folder is chosen. The count label and bottom bar should hide when nothing is selected. The banner should load into its container. In My Work, tapping the audio and video tabs should still switch pages.